The plugin loader exposes its class loader through an accessor with the odd name getClassLoader2, which reads like a leftover and confuses callers. It should go by the conventional name getClassLoader, and every caller should use that name, so the API reads naturally.

Today PluginLoader returns its PluginClassLoader through getClassLoader2. Internally, the branch for jars uploaded to the webapp directory passes it to findPluginClassInJar. Elsewhere, PluginHolder asks for it to use as the parent class loader, and falls back to its own class loader when the result is null. The "2" suffix has no clear meaning, and I see no competing getClassLoader here that it would have to be told apart from. So a plain rename is the right fix. Keeping a deprecated alias alongside it would only keep the confusing name alive.

The behaviour stays the same: the method still returns the same classLoader field, and PluginHolder's null fallback is untouched. Beyond the internal call, I need to update PluginHolder and the assertions in PluginServiceTest that check the loader's URLs before and after loadPluginJars. I should also search the project for any other callers. That existing test already pins down that uploaded jars end up on this loader, now under the new name.